After upgrading the database from version 11 to 12, every cashpoint comes back as active, including ones users had deactivated. The migration should keep each cashpoint's stored active or inactive state, so that a schema upgrade does not silently reactivate deactivated cashpoints.

The 11→12 migration copies `DbCashpointData` into `DbCashpointDataBackup` with an explicit column list. That list covers `id`, `franchisee_id`, `balance`, `currency` (written into `currency_code`) and `created_at`, but leaves out `is_active`. The comment above the statement says it outright: every copied row takes the default 1. So any cashpoint that was inactive becomes active after the upgrade. I could fix this with a follow-up UPDATE that restores the flags, but the copy already names each column one by one. Adding `is_active` to both the INSERT list and the SELECT list, in the same position, is the smallest and clearest fix. I also rewrite the comment to match.

This probably relies on the old `DbCashpointData` table already having an `is_active` column. I need to confirm that in the version 11 schema, because if the column is missing the SELECT fails. The column order must stay aligned between the two lists. While I'm here, the SELECT string has no space between the `created_at` backtick and FROM. SQLite may tolerate that, but it is worth checking. A migration test should insert a version-11 row with `is_active` set to 0, run the migration, and assert that the row is still 0 afterwards, while an active row stays 1.